When the car-life feed finishes loading a page of posts, the refresh sometimes shows the posts but an empty or stale owner header (name, avatar). The header info should already be saved when the screen refreshes, so the header and posts appear together.

Right now PageLoadCallback calls recordStore.saveCarlifes with a RefreshAfterSave callback, and only afterwards queues saveUserInfo for cd.getOwner(), keyed by ApiClient's signed-in user id. RefreshAfterSave sends the handler message once the posts are written. The owner save is queued after that, so the handler can read the cache before the owner row exists, and nameView comes up empty. Both saves probably run on AsyncTask's serial executor, one after the other. If I queue saveUserInfo first, the owner row is already written by the time the posts finish and the refresh fires. That is simpler than adding a second completion callback or joining the two saves. I will keep the user-id key as it is, and I will update the comment to explain why the order matters.

FollowStatusCallback has the same order problem and needs the same swap. The user-info read in CacheStore should also close its cursor when no row is found. A Robolectric test should load the own feed and wait until the posts and the header name are both filled in. It should then check that both still show when the tab is opened again with the server out of reach.